The backup writer and related serialization code are full of redundant casts, for example casting the settings state value to AppSettings and the serializer to a raw KSerializer. These hide type mismatches and add noise. Drop them so the compiler checks the types, while backup output stays exactly the same.

In BackupWriter.write, the settings value is cast to AppSettings before it is passed to BackupSettings, and Backup.Companion.serializer() is cast to a raw KSerializer before encodeToString. The generic signatures probably already give these expressions the right types. If so, the casts do nothing at runtime and only weaken checking. The raw KSerializer cast in particular stops the compiler from confirming that the serializer matches the Backup value. The same pattern shows up in PersistenceTask, BackupParser and the generated deserializers, so I clean them up together: the Boolean unboxing on busy, the element casts in the decodeSerializableElement calls, and the consume casts in RoleButtonKt.

I keep the casts on the lazySerializers entries, because those lazy values probably are not typed precisely enough to drop them. I also keep the Bridged casts. Removing a cast can only go wrong if a generic type was looser than assumed, and then it fails at compile time rather than at runtime. A round-trip test should pin the result: write a Backup, then parse it back through BackupParser and check that the remotes, settings and macros come back unchanged.